Chat tests that open a conversation can fail intermittently. They may act on the chat before its loaded history arrives, and when the history lands it replaces the message list and wipes out anything sent so far. Every test that opens a chat should start from a settled, fully loaded history, not just the one test that waits for it today.

Right now `openChat()` taps the 李四 row in `recyclerView_conv` and hands back the `ChatActivity` returned by `next(...)` straight away. Only `historyTextWithEmojiAndLiveMessage` then waits for `shown(chat)` to contain "早上好". The history load replaces the whole list instead of adding to it. So any other test using `openChat()` that sends a message early can have its message erased when the history arrives, and that test is racy.

I'll move the wait into `openChat()`, so every caller gets a chat whose history is already in place, and drop the now-redundant wait from the emoji test. I could add the same wait to each test separately, but that is easy to forget in the next test someone writes. The wait relies on "早上好" being part of the history for 李四. A test should check that the history text is present and that a message sent after opening stays visible.